When the player confirms a paid repair, the payment action reaches the player's gold and the message sender through a long chain of owner and parent fields, and it closes the dialog through GameCanvas. Other actions now reach these through shared game-wide access points. This action should be brought in line so the repair charge keeps working the same way.

Today PayRepairAction.execute subtracts repairCost(constants[0]) from this.owner.owner.parent.player.gold. It then sends the same constant through this.owner.owner.parent.sender.sendCode and closes the dialog with GameCanvas.closeDialog. The sibling actions, GoldDeductAction, ChargeRepairAction and RepairConfirmAction, are moving to Game.player.money, Game.player.repairCost and MessageSender.getInstance(), and PurchaseAction to Game.closeDialog. If this action stays on the owner chain, it charges one object while RepairConfirmAction checks and displays the cost from another. That can make the charge disagree with the figure shown in the confirm text. So I am switching to the same global accessors and not keeping the chain. The chain is also fragile, since it depends on the owner's internal layout.

The ordering has to stay as it is: deduct, then send, then close. I keep constants[0] as the argument to both repairCost and sendCode, so the charge matches what RepairConfirmAction displayed. The constructor still takes the RepairConfirmAction owner, though execute no longer uses it. A test should pin down three things. The deducted amount must equal the displayed repairCost. sendCode must receive constants[0]. The dialog must close only after both steps.